The Robolectric UI tests still carry the numbering of an old job list. Class comments read "Jobs U7-U9" or "Jobs U1-U6 of the older app", and every screenshot is saved under a prefixed name such as "u7_sun", "u8_earth_wrong" or "u2_main". Those labels mean nothing to anyone reading the tests or browsing the screenshot output. I want the comments to describe what each test class covers, and the screenshots to be named after the screen and state they capture, such as "sun_won" or "star_map", so the artefacts can be understood on their own.

Right now GamesTest opens with a Javadoc that says "Jobs U7-U9: the Sun (rows), Earth (trace) and Moon (pairs) mini-games, each won once." Each test then calls TestHost.shot with a name that starts with a job code. The Sun test captures "u7_sun" and "u7_sun_won". The Earth test captures "u8_earth", "u8_earth_wrong" and "u8_earth_won". The Moon test captures "u9_moon" and "u9_moon_won". UniverseTest works the same way, using "Jobs U1-U6 of the older app" and names running from "u1_splash" through "u5_kong". The codes come from a task breakdown that no longer means anything to readers. Because they end up in the screenshot file names, they also fix the order in which a directory listing sorts the images.

The fix is a plain rename. I drop the "uN_" prefix from every shot name and keep the rest, so "u7_sun_won" becomes "sun_won" and "u5_star_map" becomes "star_map". In the comments I drop the "Jobs Ux-Uy" part and keep the description of what the class covers. I considered renumbering or adding a per-class prefix so the files still group together, but the remaining names are already distinct, and any numbering would just be a new scheme to explain. I also considered changing TestHost.shot to strip prefixes itself. That would hide the problem rather than remove it, and the literal names are easier to grep.

The edge case that matters is collisions, because TestHost.shot probably writes each name to a file in one output directory. After stripping, GamesTest names "sun", "sun_won", "earth", "earth_wrong", "earth_won", "moon" and "moon_won". UniverseTest names "splash", "main", "picker", "settings_about", "star_map" and "kong". Within what I can see none of these repeat. I still need to check the rest of UniverseTest, including the body-screen test around the earth "everything" click, and any other test classes that call TestHost.shot. A bare name like "earth" could clash there with a body-screen shot, and if two tests wrote the same file the later one would silently overwrite the earlier.

Nothing about test behaviour changes. The assertions, the 5000 ms and 3000 ms waits passed to TestHost.started, the petalsFall checks and the pixel colour check on the wrong trace all stay as they are. Only string literals and comments are edited.

Other places may depend on the old names. I need to look for any documentation, README or review script that points at "u7_sun.png" and similar files, and check whether TestHost keeps reference images for comparison under the old names. If it does, those baselines have to be renamed or regenerated along with the tests. Otherwise the first run would treat every screenshot as new, or would fail against a reference that is missing.

No new test is needed, since this is naming and not behaviour. What the existing suite should confirm is that every test still passes and that the screenshot output contains exactly the new names with no leftover "u"-prefixed files. Running the full suite once and listing the output directory checks both, and it also shows that no two shots collided.